When a user starts the home screen's exercise card, answers a question and then backs out partway through, the home page still shows the old progress figures. It should show the new progress once the server has the submitted answer, for example 10% after one of ten questions. Otherwise users see stale figures and believe their work was lost.

Today MainPage.reload(String options) has an empty body. Whatever asks the main page to refresh after the exercise screen closes therefore does nothing. The home cards keep the figures they loaded at first. The answer itself probably still goes out through the submit queue, so only the display is stale. The simplest fix is to pass the reload to the fragment for the current tab, fragments.get(currentTabIndex).reload(options). I prefer that over refreshing every fragment, because only the visible tab needs fresh data and the others can load when the user switches to them. I still need to check that each fragment's reload does something sensible with options. I also need to check that the home cards fetch from the server, not from a local cache.

The test should go through the real path. It logs in as a new user and presses btnStart on the ExerViewHolder home block. It waits for ExerDoexerciseActivity and for "不会" to be visible, then taps answer A on the first question. Then it calls onBackPressed and waits for main to be on top again. Finally it waits for "10%" to appear. That wait covers the delay before the queued submit reaches the server.